When a rewarded video fails to play, the caller is never told. The play-failed callback in both reward-video helpers does nothing, so the game is left waiting. A failed play should reach the caller's listener as a failure, the same way other ad failures do.

In both RewardVideoAdUtlis_java and RewardVideoAdUtlisOuter_java, showAd stores the caller's listener and installs an ATRewardVideoExListener on mRewardVideoAd. Its onRewardedVideoAdPlayFailed body is empty. So when the SDK refuses to show an ad, for example a second show of one already played, adListener never hears about it. The fix is for that callback to call adListener.OnAdFailed(adError), guarded against a null listener. I am making it in both helpers because they share this code. The first-call path in showAd also changes. With no ad object yet, it currently sets showisunLoad and calls loadAd. Instead it will create the ATRewardVideoAd itself and enter the scenario, so the listener is in place before the load begins, as the updated comment says.

The test drives each helper through a normal play and checks that the result equals PLAYED. It then calls mRewardVideoAd.show again on the used-up ad and checks that the listener records exactly "failed". It also needs to pin down the ordering: the first play must still succeed before the failure case is tried.